When a paper tray is chosen in the print settings, the selected paper size is no longer sent to the printer, because only the tray is passed along. Printouts from a specific tray can come out at the wrong size. Both choices should be honoured together.

Right now the request attribute set gets the tray when `media` is non-null. Only otherwise does it get `mediaSizeName`, falling back to `MediaSizeName.ISO_A4`. So a chosen size is silently dropped whenever a tray is also chosen. That matches the old comment saying size and tray share the Media category. I want the size added every time, with the tray added afterwards when present.

The catch is that `HashPrintRequestAttributeSet` keys entries by category. A plain `MediaTray` added after the size would probably replace it. I still need to check what `media` ends up holding after the related changes elsewhere, and whether the service in use accepts both. A test should build the attribute set with a size and a tray and assert which Media-category values survive. It should also check that with no tray and no size the set still carries ISO A4.